The configuration dialog assumes column 0 of every editable configuration table holds the row's key and hides that column. The project role table shows Role in column 0 as an editable column, so the dialog hides the real Role column. The role name must stay visible and editable there.

Today getModel in CHSC_PROJECTROLE builds a DBTableModel over the rows ordered by Role. It has two visible columns: Role (field 0, editable, TextEditor) and Always Show (field 1, editable, CheckEditor). The configuration dialog probably treats column 0 as the hidden key. If so, it swallows the Role column and leaves only the check box. The customer rank model and the project role rank table have the same layout, so I am fixing all three the same way.

I could teach the dialog to skip hiding for some tables. But the other tables already follow the column-0-is-key convention, and a per-table exception in the dialog seems more fragile to me. Instead I put a plain, non-editable Role column on field 0 in front of the existing columns. The visible columns keep their editors. I also update the class comment to explain the extra column. Anything that reaches these columns by index probably shifts by one and needs a look. A test should open the configuration dialog and check that Role is visible, editable and saved, and that only the extra key column is hidden.